Some callers ask CDNHelper for image URLs under names it does not have: a plain converted URL, a URL resized to a width and height, and a sized URL with a webp choice. These calls fail to compile today. CDNHelper should answer to those names and return exactly the URLs it already builds.

CDNHelper already builds these URLs. getDefaultImageUrl goes to getImageUrl with -1, -1 when the surgeon hook does not take the call. getImageUrl takes an explicit width and height, and getImageUrlWithExtra adds a boolean that probably selects webp. The callers use other names: convertUrl, getResizedUrl and getSizedImageUrl. The same kind of renaming goes on in other helpers, such as OSSCDNHelper's cutUrlByWidth and DateUtils' formatTime. The simplest fix is thin public methods that delegate to the existing ones. Changing every caller to the current names would be the alternative, but I don't know all of them.

Each new method has to pass its arguments through unchanged. That keeps the existing behaviour, including the surgeon dispatch inside the methods they call, and the @Nullable return and null handling for str. I add no surgeon flags of my own, so the hook numbering stays as it is. A test should check that each method returns the same string as the method it wraps, for a null URL and for an ordinary one, with and without a size.